The app-update code uses misleading names. The update check passes a constant called a "login expired" code, and the update callbacks and download task label their values as version name, description, channel and auto-update. Names should say what the values really are, so the update flow is readable and nobody misuses them.

DownloadTask holds a field called updateType and passes it to DialogFactory.showApkUpdateDialog as the third argument. In SystemSettingActivity.showUpdate, the parameters are named versionName, desc, channel and autoUpdate. They feed the task as forceUpdate, updateType, versionName and downloadUrl. So a "desc" ends up as the download URL and a "channel" as the update type. MainActivity has the same problem: its url and fileName are really a version id and a download URL. The 10002 value passed to checkAppUpdate and checkAppVersion is named loginExpiredCode, but here it is used as an app market id.

I'll rename the fields and parameters only. In DownloadTask, updateType becomes latestVersion. In LoginCodes, the constant becomes appMarketId, and it stays a boxed Integer. The order of arguments into the dialog and into uploadFile does not change, so behaviour stays the same. I still need to check for other users of loginExpiredCode, since the rename breaks them, and check the presenter interfaces for the parameter names.